ApiError carries a set of alias properties that duplicate its real fields: code, message, statusCode, tag, operation, requestCode, errorDescription, apiErrorModel and apiRequest. Callers read both names interchangeably, which makes the error model confusing. Trim ApiError to its real fields and keep every caller, including the payment result handler, building and behaving the same.

Today the payment result handler reads err.code to test for 401 and err.message for the dialog text. On ApiError both are only getters: code returns errorCode and message returns errorMessage. Once the aliases go away this handler no longer compiles. The straightforward fix is to read errorCode and errorMessage directly. That changes no behaviour, since the getters returned exactly those values. The session-expired branch still needs both a 401 and UserSession.isLoggedIn(). A 401 while logged out still falls through to showMessageDialog. I am not adding a local shim or extension that brings back code and message, because that would undo the cleanup.

PhoneChangeObserver has the same code and message reads and needs the same rename. Every other user of tag, operation, requestCode, statusCode, errorDescription, apiErrorModel and apiRequest also needs a look, and the splash screen probably among them. The ViewModels that post errors through `errors` are separately being switched to errorLiveData. A test should pin three cases: a 401 with a logged-in user shows the session-expired screen, a 401 while logged out shows the message dialog with errorMessage, and any other code shows that dialog too.